The two-factor authentication dialogs in AlertDialogBox each mask the user's email the same way: the first and last character of the part before "@" around "...", with the domain kept, and an empty string when the email is null. That logic is copied into three places: the "sent" dialog and two error-dialog paths. Any fix or tweak to how emails are masked has to be repeated in each copy, and the copies can drift apart. Masking should live in one place, and every dialog should show exactly the same text it shows today.

Right now three spots in AlertDialogBox compute a masked email from decryptedUserEmail with the same inline block. Each starts from an empty string. If the email is not null, it splits on "@" and takes the first piece as the username. It builds the first character, "...", and the last character, then appends the rest of the original email from the username's length onward. The first copy, in the "sent" dialog, carries a comment about keeping the domain. The second copy, in the branch that uses the resource id from the map as the message prefix, is explained by a comment pointing back to the "sent" dialog. The third copy, in the branch built on rawErrorCodeCrosswalk, has no comment at all. The code is identical apart from those comments, so the only problem is duplication.

I'll pull it into a private static method that takes the email string and returns the masked form. The null check stays in the method so every caller gets "" exactly as before. A static helper fits because the masking depends only on its input, not on the dialog or the context. I'll move the explanation into the method's doc comment. The comment at the second call site can stay, since it still describes what the call does. Each site then becomes a single assignment to maskedEmail, and the SpannableString built after it is unchanged. The bold span there is probably placed at the tail of the message by length, so the masked string has to come out identical for the styling to stay correct.

A few edge cases carry over unchanged. A one-character username yields something like "a...a". An email with no "@" keeps the whole string as the username, and the appended remainder is empty. An email with nothing before "@" gives an empty username, and charAt(0) would throw. The inline copies already behave that way, and this refactor doesn't touch it. It is worth a separate look.

Tests should pin the helper's output: a normal address keeps its domain and masks the local part, null gives "", and one-character and no-"@" inputs behave as described. It is also worth checking that each dialog's message text is still the prefix, a space, and the masked email.